The camera model class identifies its eight features (eye and center position, pitch, roll, heading, zoom, map coverage, underground allowed) by bare integers 0 through 7. These appear in its change notifications, its inverse add and remove calls, and its reflective get, set, unset and is-set switches. Nothing ties those numbers to the generated model package, so any reordering or insertion of a feature would silently send the wrong notifications and break reflective access. The class should refer to its features through the model package's identifiers, behaving exactly as today while staying correct if the model changes.

Right now every place in the camera class that needs a feature ID uses a literal. The basicSet methods for the two positions build ENotificationImpl with 0 and 1. setEyePosition and setCenterPosition pass EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 to the child's eInverseRemove and eInverseAdd. The attribute setters notify with 2 through 7. The switches in eGet, eSet, eUnset and eIsSet also branch on 0 through 7, and the one in eInverseRemove branches on 0 and 1. This works only as long as the feature order in the model matches these numbers, and nothing in the class enforces that.

The cause is just that the IDs are hardcoded instead of taken from the model package. The package interface probably already declares per-class feature constants such as CAMERA__EYE_POSITION through CAMERA__UNDERGROUND_ALLOWED. I need to confirm that they exist and that their values are exactly 0 through 7 in the order the class assumes. If any value differs, switching to the constants changes behaviour rather than just naming it, and that mismatch would need a separate look.

I prefer substituting the package constants at every use site over keeping the literals and adding a comment, or over looking features up at runtime through eClass().getEStructuralFeature. Package constants are static final ints, so they remain legal case labels, cost nothing at runtime, and fail at compile time if a feature is renamed or removed. A runtime lookup would not fit the switch statements. The comment in setEyePosition that explains EOPPOSITE_FEATURE_BASE minus 0 should be reworded so it describes subtracting the feature ID in general. The comment in setCenterPosition should stop mentioning "feature 1".

The edge cases are the paths where the ID goes somewhere other than a switch. The opposite-feature arithmetic matters because the child records its container feature as EOPPOSITE_FEATURE_BASE minus the ID. When that child is later detached, eInverseRemove on the camera is probably reached with the plain ID, so both places must use the same constant. The same-value branch of the position setters, which fires a SET notification with identical old and new values, also needs the constant so that listeners filtering on feature ID still receive it. The existing semantics stay as they are, including the cast in eSet and the default comparisons in eIsSet for pitch and mapCoverage.

The folder class needs the same treatment. Its containment list is created with feature ID 3, and its switches branch on 3. Its derived-to-base mapping translates folder feature 3 to container feature 0 and back. Those become the folder's geoMaps constant and the container's geoMaps constant on either side of the mapping. Other implementation classes in the package probably carry the same literals, and they still need a look.

A test should check that setting each camera attribute sends a notification whose getFeatureID equals the ID of the matching EStructuralFeature from the package. It should check that a position set on the camera reports the camera as eContainer with the correct eContainingFeature, and that reassigning it detaches the old one. It should also check that eGet, eSet, eUnset and eIsSet driven by the package's features behave as before. For the folder, adding an item should give that item the folder as container through the geoMaps feature, both when accessed as a folder and when accessed through the container interface.